Running the Java analyzer on activities with fixups requested (-WriteFixupsToDB, -CompileAfterFixup) only reports a page reference that a Java step hands on, such as tools.putParamValue("p", page). It never repairs it. The fixup options exist so that these steps get rewritten and the rule reprocessed, and today that does not happen for this pattern. With fixups on, the analyzer should rewrite such a step to guard it with the multi-thread shared-lock check. The report should show the code before and after the fix, and the rule should be reprocessed.

Right now DetectPageReferenceToLocalVariableRewriteRule is built with no arguments in Syeda1PRJavaAnalyzerImpl. Its rewriteCode returns early whenever mDoFixup is set. It clears mParamInsStatck and inserts nothing. The comment above that method says so: with fixup on, pending patterns are thrown away. The mDoFixup branches further down therefore never run in fixup mode, which is the mode where they matter. The result is that a fixup run reports "Page Reference pattern found." and never repairs the step.

I'll pass the fixup intent into the rule's constructor as mOptProposeFixups || mOptPerformFixups, so proposing and performing fixups both turn it on. I'll also drop the early return so rewriteCode actually inserts the lock-count code. That code records getSharedPageLocksHeld into currentCount_pattern_71_id before the page is fetched and into a new-count variable after it. After the page is handed on it throws PRRuntimeException if the count grew, and every check is guarded by isMultiThreadRequestor. I could have kept the early return and patched the report text instead, but the rewrite logic already exists and is only blocked. I still need to check that the rule has a constructor taking that boolean and that it sets mDoFixup from it.

The test on Rule-Obj-Activity should now expect the "had following code pattern problem and it is fixed!!" line. It should also expect the "Code Pattern Before Fix" line with the original putParamValue call, the exact rewritten code including the inserted guards, the multi-threading compatibility message, and "Reprocessing rule after repairing selected issues". It must still check that the log contains no NullPointerException, since the newly enabled path may touch state that was never exercised before.